The sales report screen has a send button (btnEnvio_RV) that should deliver the current draw's sold numbers to the server. It should then confirm what the server received: how many numbers, for which draw, and the total amount. That way the seller knows the submission went through and matches the local sale.

The report screen already lists the sales, and the existing test checks the registro count, the "Total de Ventas" label and the RecyclerView adapter. Tapping the send button should submit the sales, presumably identifying the device by its Settings.Secure ANDROID_ID, and then show an alert built from the server's reply. I need to check how the button is wired today and where the server client lives. I also need the send to complete in a way Robolectric can drain with idle(), so the dialog exists when the test reads it.

The test sets ANDROID_ID to a known value and opens ReporteVentas. It clicks send and asserts the latest alert's exact message: "Se recibieron 2 números del sorteo 1, total 1500". That message is built from the server's two numbers, 05 for 1000 and 12 for 500. The count, draw and total should come from the server response rather than local state, so the confirmation reflects what was actually recorded. Other files, probably a fake server or test fixture, must supply that response.